The stories image DAO implementation is out of step with the other DAOs. Its insert and update accept a nullable entity, although a null entity has no meaning there. It has no way to insert a whole list of images and get back the new row ids, which sibling DAOs such as the exercise audio and video ones are gaining. Its list-writing method is called insertAll2, which says nothing about what it does. The wanted outcome is non-null single-row writes, an atomic bulk insert that returns row ids, and a clearly named transactional list method, so callers can treat every DAO alike.

Right now `insert` and `update` take `StoriesImageEntity?` and run inside `CoroutinesRoom.execute` with an explicit begin, set-successful and end transaction. There is no list insert. `insertAll2` overrides a base implementation and wraps `super.insertAll2(images)` in `__db.withTransaction`, so its writes commit or roll back together. `insertOrUpdateAll` uses the same wrapping, and its KDoc points back to `insertAll2` by name. The base DAO contract is moving to non-null entities, a list insert, and a clearer name for the list method, so this implementation has to follow.

For the bulk insert I am copying what insert does and what the other DAOs are getting. One `CoroutinesRoom.execute` runs on the write path, and inside it one transaction makes a single `__insertionAdapterOfStoriesImageEntity.insertAndReturnIdsList(entities)` call. I could instead loop over the single-row `insert`, but that opens one execute and one transaction per row and loses atomicity. The adapter call keeps the whole list in one commit and returns the ids in list order. An empty list probably just returns an empty id list. Whatever conflict strategy the adapter is configured with still applies row by row, and a failure part-way rolls back everything.

The list method gets a name that says it replaces all rows, and it keeps the `withTransaction` wrapping around the base implementation. I am also adding a static entry point that runs the base class's own version without going through this override. That is for a transaction block that must not re-enter the wrapper; the comment names it ListDaoCallFunction. Because a Kotlin `super` call can only be made from inside the subclass, a private forwarding function does that call and the companion function invokes it. The companion function's current name does not match the method it calls, and I should check that before callers rely on it. The `insertOrUpdateAll` KDoc needs to point at the new name. Callers of `insertAll2` and the base class signatures also need a look.

Tests should check that the bulk insert returns one id per entity and that all rows are present. A failing row should leave the table untouched. The replace-all method should roll back fully when it throws. The static helper should reach the base behaviour without nesting a second `withTransaction` from the override.